There is no test for an answer that is given under a follow-up question and then hidden again when an earlier answer in Format 3A domains 4 to 10 changes. Submit should neither demand that answer nor send it. This needs to be pinned so a regression cannot slip in unnoticed.

The existing tests in this class drive a `Format_3_A_Activity` screen through `Answers` entries. Each entry carries a section number, a household member such as GANGA or SITA, the expected sent values (for example "95=Yes;96=Yes" for 7.3), and a sequence of taps. The `submitted` helper then checks the result. What the tests probably do not cover is the reverse path. In that path, a "yes" opens a later question, the user answers it, and then the earlier answer is flipped so the later question goes away again. A stale answer left behind could either block submit or leak into the sent data. Since only the test changes here, I expect the screen already clears these answers, and I want that guarded.

I add one test that reuses a single GANGA screen across sections 5.3, 6.2, 6.4, 7.1, 7.2 and 7.3. Each tap sequence first opens a follow-up, then hides it again by changing the earlier answer. That covers the dialog-dismissing step in 6.2 and the per-member SITA entries in 7.2 and 7.3. The expected strings contain only the answers that are still visible, so a hidden answer that gets sent or required makes the test fail.